The social audit question screen still opens its encrypted database through the older helper in app.dbhelper, while other screens are moving to the project's own handler class. Every screen should open the same database through one handler, so that connections and passwords are handled consistently.

In SocialAuditQuestionsActivity, the options list is built by calling AttendanceUtils.newList(db). A writable handle is then taken from SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password). That handle is also assigned to db.database so later MasterDB calls can share it. The cursor then reads the columns by position, 0 to 7, which means the mapping depends on AUDIT_OPTIONS keeping its column order. The trouble is that this activity, along with PtmDashboardActivity, AuditQuestionsActivity, ModulesClickListener and others, goes through a helper outside the com.ap.schoolattendance package. That leaves two ways to open the same database.

I will swap the helper for SQLCipherDatabaseHandler and keep the same getInstance(context) plus getWritableDatabase(password) shape, so the call site barely changes. The shared assignment to db.database stays as it is. The old import goes and the new one comes in. I still need to check that the new handler returns the same SQLiteDatabase type and opens the same file with the same password. A test should open this screen on an existing encrypted database and confirm that the options load in the same order as before.